Several battle tests close by repeating the same three steps: fix the roll so an escape succeeds, pick the flee action, then wait for the field screen. The copies sit in the shop-item tests and the magic tests. Any change to how a test escapes a battle means editing each copy, and the copies can drift apart. A single shared step that every test calls is wanted.

Each escape in the shop-item tests and the magic tests is the same sequence. BattleTest.roll(0) forces a roll that lets the member flee. BattleTest.act(Phone.RIGHT, Phone.FIRE) chooses the flee command. Phone.waitFor(GameScene.class, 10000) blocks until the game is back on the field. One of the 力量符 tests keeps a comment saying member 1 flees, and then asserts that the attack bonus is gone. BattleTest already holds roll, act, waitMenu and waitMessage, so the sequence belongs there as a static flee() helper that runs exactly those three calls in the same order with the same timeout. That order matters: the roll has to be fixed before the action is taken.

I'm keeping the helper narrow on purpose. The choice of input keys and the 10000 wait stay inside it rather than becoming parameters, because every call site uses them unchanged. The steps that run before the escape, such as waitMenu and the asserts on mp, exp or activeHeroes, stay in each test, because they check different things. The "member 1 flees" comment moves onto the new call so its meaning survives. The refactor is only safe if each test passes just as it did before. In particular, the check that the attack is back to its base value after fleeing has to keep passing, since it depends on the helper returning only once GameScene is showing.